In the French resource bundle, the action text for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED shows the wrong value where it names the log file. French users get told to inspect something that is not the log path, which is misleading when diagnosing a Clusterware stack that fails to start.

The French action message for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED refers to the log file as {0}. The German, Spanish, Italian and Simplified Chinese bundles also name the log file {0} in the same message. So the French text substitutes the wrong value. The other locales carry the same {0}, so the right fix is to switch the French placeholder to {1} along with them. I still need to check the English base bundle and any other locale bundles that carry this key, so that every translation refers to the log file the same way.

A test should format the French action string with two distinct arguments and check that the log path, not the first argument, appears in the output. The same check could run across all locales for this key.